The ad layer has three small bugs. When a user has disabled interstitial ads, loadInterstitialAd reports the "disabled today" error instead of the "disabled ad type" error. The full-screen interstitial path decides whether it may run from the plain interstitial enable flag, not its own. Preloading fails if the server config leaves the overall ad-enable flag unset. Each should report and gate correctly.

Three separate checks are wrong. In loadInterstitialAd, the branch guarded by isDisabledAd(AdType.INTERSTITIAL) sends AD_ERROR_USER_DISABLED_AD_TODAY to the listener. That error belongs to the isDisabledAdToDay branch right after it, so callers cannot tell the two cases apart. The type-disabled branch should report AD_ERROR_USER_DISABLED_AD. The full-screen interstitial method reads getEnabledAdInterstitial() to decide whether the type is allowed. It probably should read getEnabledAdInterstitialFull(), so that each ad type is gated by its own flag. I need to confirm that getter exists on the ad config and is filled in from the server. In the preload path, getEnabledAd() == false auto-unboxes a Boolean, so a missing value throws a NullPointerException. I treat null as disabled and return early, which matches the comment that preloading cannot start before myInit has succeeded.

I am not wrapping every flag in a helper. Other Boolean flags such as the interstitial getters may have the same null problem and still need a look. Tests should check that each disabled case produces the matching ErrorInfo. They should check that full-screen gating follows only the full flag. They should also check that a null enabledAd skips preloading without throwing.